On the share-feelings editor screen, tapping the header's left (cancel/back) button does nothing, so users cannot back out of writing a share from the header. Tapping it should close the editor, as the other screens' header cancel buttons do.

ShareFeelActivity is registered as a View.OnClickListener, and its onClick switches on the view id. It handles cases such as share_yulan, which opens ShareDetailActivity with type 1, but it has no branch for tv_header_left. A tap on the header's left button therefore falls through and the user is stuck on the screen. The fix is a tv_header_left case that calls finish(). I route it through the existing switch instead of giving that view its own listener, so all header clicks stay in one place. I still need to check that tv_header_left actually has this activity set as its click listener, because a new case does nothing without that.

In CommunityJobsTest I add cancelClosesTheShareEditor. It starts ShareFeelActivity, performs a click on tv_header_left and asserts isFinishing(). It sits beside the existing publish test that asserts the opposite after tv_header_right. It pins down that cancelling ends the activity.